Analytics calls across the reader app go through an unclear entry point, `com.qihoo.sdk.report.c_2`, whose method `b(context, label)` says nothing about its purpose. In the local book browser, every tracked action — opening a folder, selecting a book, reading it, cancelling the sheet, selecting all, scanning, going up a directory and importing — records its event through `c_2.b`. That makes the tracking code hard to read, search and maintain. The wanted outcome: every event call uses the SDK's readable public name, `QHStatAgent.onEvent`. Each event label and each point where events fire stays exactly as it is today.

In this activity, event reporting is scattered through the click handlers. Opening a directory in the list reports "bendi004". Tapping an already-imported book while the bottom tool view is GONE reports "bendi005". Choosing "read now" in the action sheet reports "bendi006", and cancelling the sheet reports "bendi007". Select-all reports "bendi010" when it selects rather than clears. The scan button reports "bendi002", going to the parent path "bendi003", and import "bendi011". All of these call `c_2.b(context, label)`, with `c_2` imported from `com.qihoo.sdk.report`. That name gives no hint that it records a statistics event, and the same call shows up in other screens too.

The need is readability and consistency. The statistics agent is available under `QHStatAgent`, with `onEvent(Context, String)`, so I'll change the import and each call site to `QHStatAgent.onEvent`. The context argument stays as it is: `LocalBookBrowseActivity.this` inside anonymous listeners and `this` elsewhere. I considered a thin wrapper method in `BaseActivity` or a local helper to hide the SDK call, but the other screens call the agent directly too, some with fully qualified names. A project-wide rename to the same public entry point is simpler and keeps every call site greppable by one name. Adding a wrapper would be a separate refactor.

The main edge case is behaviour drift. Labels must be copied exactly, and no call may move into or out of its conditional branch. The "bendi005" call must stay inside the GONE check, and "bendi010" must stay only on the select branch, not the clear branch. I also want no event added to the clear branch of select-all, which reports nothing today. I should confirm that `QHStatAgent.onEvent` takes the same `(Context, String)` arguments and behaves like `c_2.b` before removing every use of `c_2`.

The same swap is needed wherever `c_2` is used. That includes LocalBookScanActivity, the search and discovery fragments, BookListItemAdapter, DirManagerDialog, BookIntroPage, and the fully qualified call in MessageThread. Doc comments that mention `c_2.b` should be updated as well. A grep for `c_2` should come back empty afterwards. A test should check that each user action still sends the same label once to the stats agent. It should cover both the directory branch and the file branch of the list click, and the cancel path of the action sheet.